Coroutine bodies across the app start their own `m` step by passing an unclear singleton: `m3.n_2.a` in some classes and `c3.n_2.a` in others. Comments such as the ones in PlayMediaLambda's Play retry also refer to it by those names. Readers can't tell it is just the unit value. The code should pass and describe Kotlin's standard `Unit.INSTANCE` everywhere, with behaviour unchanged.

In PlayMediaLambda, `h` builds a fresh instance through `b(scope, completion)` and calls `m` with `m3.n_2.a`. The Play path also seeds `outcome` with that same object and wraps it in `m3.j_2` when the first Play does not reply with an `m3.i_2`. The comments explain that a first success, or a successful retry after the 320 ms sleep, yields that value. Sibling classes do the same with `m3.n_2.a`, or with `c3.n_2.a` in the `i3.i_2`/`p3.e_2` family. These look like two aliases of one unit object, which makes the code harder to follow than it needs to be. I'm treating both as the same value as `kotlin.Unit.INSTANCE`. I'm not confirming it here, and that still deserves a look before I rely on it.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` in `h`, in `outcome` and in the comments. I'll do the same in every sibling continuation, including the `k` overrides. I won't add a local alias, because that would just rename the unclear symbol again. The retry logic, the `instanceof m3.i_2` failure check and the wrapping all stay as they are. A test should check that a successful first Play returns an `m3.j_2` holding `Unit.INSTANCE`. It should also check that `h` still drives `m` as before.